The provisioner no longer builds against the cloud layer. The current project's id is now a number rather than text, but the provisioner still stores it as a string before asking the cloud for the device's beacon or Blufi record. Provisioning should compile again and keep looking up both record kinds for the current project, using its numeric id.

In getBeacon and getBlufi I read User.getCurrentUser().getCurrentProject().getProjectId() into a String, then pass it with the device identifier to service.getBeacon or service.getBlufi. The project id is numeric now. The sign-in test expects a projectId of 7 in the JSON and checks that getProjectId() equals 7. So the String local no longer type-checks. The right fix is to declare both locals as long, which probably matches what the BluzoneService lookups now accept. I'll confirm that before building. Converting with String.valueOf would also compile, but it keeps a textual id that the rest of the cloud code has dropped, and it could break if the service signatures take a long. The file also needs ConfigurableBeacon.CommandCallback imported so it can be used unqualified. I should check that every place that names it still resolves.

A primitive long can't be null. Anything that used to treat an empty or missing id as "no project" has to be rethought. getBeacon and getBlufi have no null checks on the current user and current project; they call getCurrentUser().getCurrentProject() directly. A test should pin down that the beacon and Blufi lookups put the numeric project id into the request path, next to the device identifier string.